The favorites feature uses opaque names like `ComposableSingletonsFavoritesScreenKt` with backtick-quoted `lambda-1`/`lambda-2`/`lambda-3`, and the default no-op callbacks are named `FavoritesScreenFavoritesScreenClosure...`. Readers cannot tell what each one does. Rename them to describe their role, with no change in behavior.

Right now the favorites card slots sit in an object whose name looks like a generated singleton holder. It has three members named only by index. The first wraps `ChannelCard`. The second and third both wrap `PosterCard`, one for movies and one for series. The default navigate and search actions, and the handlers for TV selection, mobile selection, mobile removal and settings, have names that chain "Closure", all but the navigate default with numeric suffixes. When I read `FavoritesBody` I have to jump to each definition to learn which row gets which card. That is the whole problem: nothing is broken, but nothing is readable.

I'll give each thing a purpose-based name. The card object becomes a slots holder with `channelCard`, `movieCard` and `seriesCard`. The defaults become navigate and search no-ops, and the handlers become TV/mobile select, remove and settings actions. I'm keeping the structure as it is, stable object-held lambdas and named function objects, and not inlining them at the call sites. That way each `ContentRow` keeps receiving the same lambda instance from the object, and the change stays a pure rename. Every reference in `FavoritesScreen` and `FavoritesBody` has to be updated, and so do the class files for the handlers. The members stay `internal`, but I still need to search the project for any remaining uses of the old names. There is no new behavior to test. The build compiling and the existing favorites screens rendering the same is enough.